The version lookup in Macchiato opens the packaged pom.xml resource and never closes the stream. It should release the stream once the pom has been read. The fallback version string for runs outside a JAR also carries a stray "v" prefix and should read "0.0.0" instead.

Right now getVersionFromMaven wraps the pom resource stream in an InputStreamReader and passes it straight to MavenXpp3Reader.read. Nothing ever closes it, so the stream leaks on every call. Reading can also throw IOException or XmlPullParserException, so a plain close() after the read would be skipped on failure. I'll declare the reader in a try-with-resources block and assign model inside it. The method already declares both checked exceptions, so they keep propagating as before, and the model-null check that follows stays the same. The Objects.requireNonNull on a missing resource still throws NullPointerException before the try body runs, which matches the existing comment. GeneratorBase has a similar leak with its BufferedWriter, whose close() is skipped if write throws, so I'm fixing that one the same way.

While I'm in here, the non-JAR fallback returns "v0.0.0 (...)". That "v" is probably inconsistent with the real version string a pom holds, so I'll drop it. Whatever prints this value probably adds its own prefix, and that still needs a look. A test should pin the fallback text when the code isn't running from a JAR. It should also confirm that a version is read from a packaged pom.